Many Robolectric UI tests sign a user in by calling a helper that lives on the home dashboard test class, which ties unrelated suites to that one test. Signing in should be a shared piece of test infrastructure next to the other app-driving helpers, so tests stand on their own.

Right now ReceivedGiftTest, like many other suites, starts by calling HomeDashboardTest.signIn with an email. That makes a gifts test depend on another test class for basic setup. The other helpers these tests already lean on, such as person, server, idleUntil and visibleTexts, live on AppDriver. So signIn belongs there too, and each call site becomes AppDriver.signIn with the same argument. I prefer this to copying the sign-in logic into each test or having every suite extend a base class. It matches how the Java and Kotlin tests already call AppDriver statically.

The file also imports BottomNavigationView, which it probably no longer uses, so I drop the import. I still need to check that nothing in the file refers to it. The same swap runs across WishlistAudienceTest, CreateOrEditWishlistTest, ShopFilterTest, PushNotificationTest, NewSettingsTest and the rest. signIn must keep the same behaviour when it moves, and HomeDashboardTest itself needs a look to point at the new home. No new test is needed: the existing suites passing after the move is what proves it works.